The video upload task no longer lines up with the upload request classes and the injection component it relies on. The request implementations in the upload impl package, and the entry method on the request chain, have been renamed. The Dagger component builder also now takes the app component through a differently named setter. As a result, VideoUploadTask refers to names that no longer exist, and these references keep the module from building. The task should use the current request class names, the current chain entry method, and the current builder setter, while upload, retry and expiry-check behaviour stay the same.

VideoUploadTask builds a chain of upload requests in createRequests. That chain covers an expiry check, the actual VOD upload, an auth request and a success notification. It drives the chain through a single entry method from start and retry, and from the expiry callback inside the VOD upload lambda. It injects its repository through VideoUploadComponent's builder. The task still uses the old class names AuthUploadRequest, VodUploadRequest and NotifyUploadRequest, calls startUpload, and passes the app component through initialize. The impl classes, the IUploadRequest entry point and the component builder have probably been renamed elsewhere, so none of these references resolve now.

I'll update the references to match. The chain uses VideoAuthRequest, VideoUploadRequest and NotifyUploadSuccessRequest, still built with the same repository argument or lambda. Every startUpload call becomes request: in start, in retry, and in the expired branch that re-triggers the expiry check. The builder call becomes appComponent, which is the setter Dagger produces for a dependency component named that way in the component definition. I'm keeping the local variable names vodUploadRequest, notifyUploadRequest and authUploadRequest as they are. Renaming them adds noise and doesn't affect behaviour. I'm also not adding compatibility aliases for the old names, because keeping two names for the same entry point would only invite drift.

The logic itself doesn't change. When expired is true, the expiry check request fires with the info. Otherwise the check is cancelled. setRequest still links the expiry check to the upload request. retry still runs only when uploadResult.uploadFail is set, and it calls onRetry before it re-enters the chain. I should confirm that the renamed request method does the same thing startUpload did, and that the upload lambda's signature is unchanged. The info!! assertion in the expired branch stays as it was. I also need to check that the rest of the chain wiring below what I'm editing, and any other callers of the old names, have been updated too.

A test should check a few things. The component injects a non-null repository. start calls onStart and then runs the chain. retry does nothing unless the upload failed, and when it did fail it calls onRetry and then reruns the chain. An expired signal from the upload request triggers the expiry check, and a non-expired signal cancels it.